The default keys for placement controls don't work well. Rotate starts bound to a code that doesn't seem to map to any real key, so it can't be pressed until the player rebinds it. Lower sits on Q, which probably clashes with vanilla item dropping. Rotate, raise and lower should have sensible out-of-the-box keys.

In PlacementController, the ROTATE, RAISE and LOWER KeyMappings take raw keyboard codes in the CATEGORY group. These are GLFW key codes: 82 is R and 81 is Q. ROTATE's default of 21 falls below the printable range, which starts at space (32), so it probably matches no physical key. LOWER on Q likely collides with the vanilla drop binding. I'll move ROTATE to 82 (R), which a mnemonic for rotate fits. RAISE and LOWER move to the arrow keys, up at 265 and down at 264. That pair reads naturally for vertical nudging and frees R.

Only defaults change. Players who have already rebound these keys probably keep their saved choices, though how saved options load still needs a look. The translation keys stay the same, so lang files need no edit. A check should confirm that each default resolves to the intended named key. It should also confirm that none of them conflicts with a vanilla default binding.